In the mood management screen, long-pressing a mood opens a rename dialog. If the user confirms without changing the name, the mood's logged entries disappear, so the history recorded under that mood is silently lost. Confirming a rename to the same name should change nothing. The mood and all its existing logs should stay as they were, because users often just tap OK to close the dialog.

In DeleteMoodFragment the rename confirmation reads the edited text into newMood, writes it onto moodCommand.mood, saves it through mMoodViewModel.addMood, and then always calls updateMoodLogs(oldMood, newMood). When the two names are equal, that log migration still runs. I still need to look at updateMoodLogs, but it probably rewrites each log by removing the old-named entry and inserting one keyed on date plus the new name. With identical names the key is the same, so the removal likely wipes out the entry that was just written. The simplest fix is to skip the log update entirely when newMood equals oldMood. Saving the mood itself is harmless, and a no-op rename has nothing to migrate. Making updateMoodLogs order-safe would take more work and would still do pointless database writes.

The test in MoodJobTest should reproduce the real flow. It inserts a MoodLog for "Hopeful" with dateId built from the date plus the name. It then long-clicks that row in the delete-moods list, presses the AlertDialog's positive button without editing the text, and waits for background work to settle. Finally it asserts that getAllMoodLogs still returns exactly one log.